When a cashier confirms a payment in `PayFragment.handleOK`, several decisions go through intermediate helper layers instead of the sources the rest of the app treats as authoritative. These cover cashier payment permission, the overseas service check, and the drive-pay client configuration lookup. These layers are being retired and can drift from the real data, which leads to inconsistent allow or block decisions at checkout. The confirmation flow should read permissions, overseas state and drive-pay config from their canonical sources. When a QR code must be shown, it should be fetched for the specific payment method being paid.

Today `handleOK` asks `PaymentPermissionChecker.isAllowed` whether the cashier may use a method, and shows the authorization dialog if not. For overseas payments it uses `OverseasPayUtil.needServiceCheck`, `isServiceAvailable` and `checkService`. For a drive pay method it reads the client config through `ThirdPartyConfigHelper.getConfig` to decide whether the client type starts with "LD_AxPOS_A8S". In the -501 branch and in the drive-pay fallback it calls `showPayQrCode()` with no arguments, so nothing ties the QR code to the method in hand.

I plan to go straight to the underlying sources. Permission becomes `CashierAuth.instance.hasPermission(payMethod.code, cashier)`. The overseas gate keys off `OverseasPayUtil.isOverseasOrLandiMode()`, reads the cached `payMethod.availableOverseasPayment`, and calls `checkOverseaStatus` when that value is null. The A8S config comes from `ThirdPartyDrivePayConfigTable.queryConfigs("payMethodCode=?", ...)`, keeping the first row. Both QR paths call `getPayQrCode(payMethod)`. I prefer this to patching the helpers, because the helpers are the layer that drifts. Once nothing calls them, their imports can go.

The overseas change widens the gate. Before, `needServiceCheck(payMethod)` decided per method. Now every method goes through the check whenever the terminal is in overseas or Landi mode. So I have to confirm that `availableOverseasPayment` is set correctly for domestic methods in those modes, or they will trigger a needless verify and loading dialog. For the config query, several rows for one `payMethodCode` means `firstOrNull` picks one arbitrarily. No row still falls through to the warning path. Other callers of the retired helpers elsewhere in the project still need checking.

Tests should pin down these cases:
- A cashier without permission gets the authorization dialog.
- In overseas mode, a null availability shows the loading state and starts the status check.
- A -501 result fetches the QR code for the current method.
- A drive-pay config whose client type starts with "LD_AxPOS_A8S" starts A8S pay.